Network callbacks are split across several shapes: this CMS activity uses the nested `NetRequest.Callback`, and the mass-send screen uses `RequestCallback.Listener`. Callers should share one callback type with start, success and failure hooks, so request code reads alike and the older callback types can go away.

Today `KWIMCmsActivity.loadCmsData` hands `cmsRequest.getCmsData` an anonymous `NetRequest.Callback<String>`. It overrides `onStart` and, per the comment, calls `finishLoad` on both success and failure so the loading state always ends. The project is standardising on one abstract `NetCallback<T>` in the same `net` package. It has no-op `onStart`, `onSuccess(T)` and `onFail(KidException)`, so callers override only what they need. The mass-send screen is being moved to it as well.

The fix here is small. I swap the import from `NetRequest` to `NetCallback` and instantiate `NetCallback<String>` instead of the nested interface, keeping the existing overrides. The method names and the `KidException` parameter should line up. Still, `getCmsData`'s signature has to accept `NetCallback<String>`, and I need to check that. A test should confirm that a failed request still ends loading through `finishLoad`.